The screen tests tap controls and grid cells through calls that succeed even when the view is hidden, disabled, or not drawn at all. A test can pass while a real user could not make that tap. Taps in tests should only succeed when a finger could actually do them.

Right now the emoji picker test calls `grid.performItemClick(null, position, id)` for the first emoji and for the delete cell. That fires the grid's item listener directly, with a null view. It never checks that a row exists at that position, that the row is shown, or that the grid is enabled. The same shortcut shows up in the course, book and image-selector tests, and `performClick()` calls on views skip the shown and enabled checks in the same way. So a broken layout or a disabled control would still let these tests pass.

I'm adding two shared helpers to `Ui`. `tap` asserts `isShown()` and `isEnabled()` before calling `performClick`. `tapItem` looks up the actual child row through `getFirstVisiblePosition`, asserts that it exists and is shown and that the list is enabled, and then passes that row and `getItemIdAtPosition` to `performItemClick`. This is better than patching each test's checks one by one. The delete cell here sits at `getEmojiCount()`, so the grid has to lay it out as a child. If the grid only partly lays out, this test should now fail loudly instead of passing. The existing assertions on the emitted keys stay as they are.